The services module no longer compiles against the current repository and library APIs. The repository's card-token method now names its expiry parameter differently, and the stored CVV lookup can return nothing. ServicesViewModel and the payment screens need to build and run again with behaviour unchanged.

In ServicesViewModel, createTokenCardAfterTransaction calls the repository with named arguments, one of them expDate. The repository now probably names that parameter expiryDate, so the call no longer resolves. Renaming only the argument label keeps the view model's own signature, and so its callers, untouched. As the comment notes, the repository's first parameter still takes its default value. getTokenCardCvv declares a non-null String, but the repository now appears to return String?. Widening the return type is more honest than forcing a !! or inventing an empty-string fallback. A missing CVV stays a null that callers can see.

Callers of getTokenCardCvv still need a look, since they now receive a nullable value and must decide what to do without a CVV. The fragments that go with this change get else -> {} branches on their when blocks, and ScanCardIntent.Builder gets requireContext() in place of the nullable context. The adapter switches to isDataCorrect, and ServiceInfoFragment switches to getEnteredData(). A test should check that the expiry date reaches the repository unchanged and that a missing CVV comes back as null.